When the main screen is recreated, for example after rotating the device, the action bar title falls back to the app's default title instead of the page the user was viewing. The title should survive recreation and keep naming the current page.

In onCreate, the branch commented as first launch sets the initial defaults. Here mFabVisible becomes true and mBackgroundViewVisibility becomes GONE. Later, right after the navigation drawer fragment is looked up, mTitle is set to getTitle() on every run. That later assignment is the problem. Whatever title the activity restores on recreation, probably read from the saved state in the other branch, gets overwritten with the activity title before the drawer is set up. The page stays loaded, but its name is lost.

I could guard the late assignment with a null check. Moving it into the first-launch branch is cleaner, because the title then sits with the other first-launch defaults and restored values are left alone. The cast of getTitle() to String stays the same. I still need to check that the restore path really sets mTitle, so it is never null when the action bar is restored.

A test should pick a section such as Dashboard, recreate the activity, and assert that the action bar title is still that section's name.